The main window's menus are lopsided. The Frame menu lets you delete a subframe or a parent frame but has no way to add one. The Attribute menu can add and edit but not delete. The Chunk menu lacks a delete. The Rule menu can delete a rule and manage its clauses, but it cannot create a rule or change an existing rule's type and importance. Today, building or cleaning up a knowledge base means going outside the editor for these steps. Each of these operations should be reachable from the matching menu and should act on the current selection.

MainForm builds its menu bar with AddMenu and AddItem. Each item is a lambda that opens a form, and it uses Need(...) to require a selection: Selected(jTree1, ...) for frames, FirstWord(jList1) for attributes, ChunkName(jList3's selected value) for chunks, and Selected(jTree2, "") for rules. The missing operations are missing only because no menu items open them. The existing delete entries already show the pattern I need to follow.

I place each new item next to its counterpart. "Add subframe..." goes just before "Delete subframe...", and "Add parent frame..." goes just before "Delete parent frame...". Both take the selected frame, with the prompt "a frame". Adding relative to a frame needs only that frame, so I pass Selected(jTree1, "") and not the SUBFRAME or PARENT node. "Delete attribute..." reuses the same Need(FirstWord(jList1), "an attribute") expression as the edit item. "Delete chunk..." reuses the ChunkName expression from "Edit chunk...". Under Rule, "Add rule..." needs no selection, like "Add attribute...". "Edit rule..." takes the selected rule from jTree2, in the same way as the delete item.

The forms behind these items are small. DeleteChunkForm shows a preview and deletes only when Ok is pressed. It calls mf.refresh() and then disposes, and on failure it shows an ErrorForm and stays open. DeleteAttributeForm subclasses it and changes only the title, the preview and the delete call. AddRuleForm reuses AddFrameForm. EditRuleForm loads the rule's type and importance from fc.EditRule. I still need to check that AddSubframeForm and AddParentFrameForm exist with a (MainForm, FormController, String) constructor. I also need to confirm that FormController offers the matching add, delete and confirm methods.

Some edge cases matter here. With no selection, Need should stop the form from opening, so the new items behave like the existing ones. An attribute with no domain gives a null domain table, and the preview handles that case. A test should check that each new item is present and enabled. It should also check that invoking an item without a selection does not open the form, and that with a selection it opens the right form for the selected name. After Ok, the trees and lists should refresh, and Cancel should leave the model unchanged.